The page tests drive screens in ways no user can. They build fragments directly, call handlers like onItemLongClick or newTaskViewItemClick, set text on fields by hand, and tap views that may be hidden or have no size. Only the activity and the last dialog count as "on screen", so popups and other windows are missed. Tests can pass while the real path through the app is broken. I want the test host to reach pages the way a user does: tap, long-press and type only on visible views, see every open window, and open projects and tasks from the list.

Today PageHost builds its list of roots from two things: the page's content view, or the activity decor if there is none, and ShadowDialog.getLatestDialog() when it is showing. texts() repeats the same logic on its own instead of calling roots(). Anything shown in a PopupWindow, or a dialog that is not the latest, is invisible to view(), tap(String) and texts(). tap(View) walks up from the view to the first parent with hasOnClickListeners() and calls performClick. It never checks that the view is shown or laid out, so a test can "tap" a collapsed or gone view. longPressRow calls performLongClick on the row view directly. The test files fill in the gap by calling fragment methods and setText themselves.

The root cause is that the host models the screen too loosely. I plan to list every window through WindowManagerGlobal: getViewRootNames and getRootView. I skip the activity decor and anything not isShown(), and I put each root at the front so the newest window comes first. Then I add the page content, or the decor, last. That gives the order "top first, page last". view() and tap(String) already search in that order. texts() becomes a walk over roots() in reverse, so the page text comes before the overlays. Keeping to one source of roots removes the duplicated logic. I considered tracking PopupWindows through shadows, but the window manager already knows every attached root. That covers dialogs, popups and anything else without special cases.

For taps, I want a gate that behaves like a touch. onScreen throws if the view is not shown, or if its width or height is zero, and the message says which one. The upward walk then stops at isClickable() rather than hasOnClickListeners(), because that is what receives a real touch. A clickable parent without a listener swallows the tap, and the test should see that. longPress follows the same shape with isLongClickable and performLongClick. type() goes through onScreen too, then setText and pass(300), so a typed field has to be visible. Error messages use the resource entry name when the view has an id, which makes failures readable. rowView becomes the package-visible row(), so a test can long-press a row directly.

Edge cases: getRootView can return null for a name that is being torn down, so I guard against it. A view whose id is NO_ID can't go through getResourceEntryName, so name() falls back to toString. The root order matters when a dialog and the page both hold the same id; the top window must win.

I also add openProject and openTask so tests reach project and task pages the user's way. openProject taps the project_list_item row and waits for findProjectInfo and the name. openTask taps project_tasks, then expands each path element with task_expand and opens the last one with item_left_layout. Then it waits for findTaskInfo and TaskDetailFragment. TaskPagesTest and ProjectPagesTest then drop their direct fragment construction, their setText calls and their handler calls. StartHost gains a similar tap with the same visibility check. Tests that used to tap views at zero size may now fail and need a look.

Tests should pin the new rules down. Tapping a hidden or unsized view fails with "not on screen". Text in a popup is found. Existing flows still pass when driven the user's way: browsing the task tree, child tasks, members, pinning by long-press, searching by typed text, and creating a project by tapping the end time and data dimension fields.